The short-video pager test in the joined-screens suite can fail when it runs after other tests. ARouter stays bound to an earlier test's application, so routing in this test does not reach the current Robolectric application. The test should route from its own application, whatever tests ran before it.

Right now the test calls RouteTable.register() and then ARouter.init(application) on the application from RuntimeEnvironment. ARouter keeps static state, so once an earlier test has started it, init does nothing. That leaves ARouter holding the previous test's application, and navigation from the pager and comments can go to the wrong context. That explains why the test only fails depending on run order.

The other suite, AauiLoadedScreensTest, already has a routeFromThisApplication helper that starts ARouter on the current application. I'll call that helper instead of init. Writing a second reset here would duplicate it and could drift out of step. The helper probably uses reflection and throws checked exceptions, so the test method now declares throws Exception. I'll add a comment explaining why plain init is not enough. A good check is that this test passes both alone and after the loaded-screens tests, with the comments opening in this run's application.